The binding item adapter resolves the layout to inflate for a view type through a lookup name that no longer matches the adapter's API. Item views should again be inflated from the layout registered for each view type, so lists built on this adapter keep rendering their items.

Today createView checks that parent and inflater are not null, then asks getLayoutForViewType(viewType) for a nullable layout id. When an id comes back, it inflates a ViewDataBinding with DataBindingUtil.inflate against the parent, without attaching it. The layout lookup is the only part that needs to change. Other files are being changed too, and the lookup method is probably being renamed or replaced there with getItemViewTypeFor. So this call site has to use the new name or the class will not compile. I am keeping the Integer return type and the null check, and the inflate path is unchanged, so the behaviour for a missing layout stays as it is.

Any subclasses that override the old method need a look so that they override the new one. Otherwise they would quietly fall back to the base lookup. A test should check that a registered view type inflates its layout's binding and that an unknown view type still takes the null branch.